Two behaviours of the emulator screen have no test coverage, and both can break without anyone noticing. First, Top Gun should open without the Dendy pad, and its right-hand half button must not cover the DOWN arrow label next to it. Second, when the menu is open and the user goes to another app (for example through the video link) and then comes back, the game must stay paused until the menu is dismissed. The emulator activity tests should cover both cases, so that a regression in either layout or pause handling fails the build.

Today the emulator activity test's `start` helper builds the activity through the manager's intent, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive lifecycle steps such as pause and resume afterwards. I will keep the `ActivityController` in a lateinit field that `start` fills in, and still return `controller.get()` followed by a settle. That keeps every existing caller unchanged, and a test can reach the lifecycle of whatever it started last. Returning a pair, or adding a second helper, would mean touching every call site for no benefit.

For the resume case, I will use the save-and-load menu test. With the menu open, the test already checks that `core.isPaused` is true. I will add `controller.pause().resume()` and check that the core is still paused. That stands in for leaving to watch the video and coming back. The risk is that onResume unconditionally resumes emulation while the menu is still showing, and the assertion pins that down. After this check, the existing save click and its check that emulation unpauses still run, so the later behaviour stays covered. That test also renders the load list, whose previews decode real bitmaps. The start screen's tests do this too, so I will mark the test with native graphics mode.

For Top Gun, I need real view bounds, and the activity built by `setup()` has not been laid out at display size. The helper `AppStart.layOut` already does this for start-screen tests, so I will reuse it instead of writing a second measure-and-layout routine. Its own change makes it idle the main looper across a frame before measuring. That is probably needed now that the launcher window is made visible, and it should be harmless here. The assertions are that the dpad is GONE, and that the left edge of `endBottom` is at or to the right of the right edge of `endBottomText`. I use `>=` rather than a strict gap because touching edges still leave the arrow uncovered.

This check sits in the gamepad test, between the Battle City turbo check and the Excitebike one, which hides the gamepad menu entry. That keeps all the per-game pad layouts in one place. Since `start` now overwrites the controller on each call, anything that uses `controller` has to follow the `start` it belongs to. In the menu test there is a single start, so that holds.